The USIM replacement v2 screen's fragment, TalreBexV2Fragment, still extends the older BaseBindingFragment and gets its binding through an untyped ViewBinding. The rest of the app is moving to the app.base4 base classes and Hilt injection. This fragment should follow suit: it should be a Hilt entry point built on the newer base fragment, and its binding hooks should carry the concrete FragmentUsimReplacementV2Binding type. That keeps its view model and any injected dependencies working the same way as on other screens.

Right now TalreBexV2Fragment extends BaseBindingFragment<FragmentUsimReplacementV2Binding>. It overrides inflateBinding, which returns a plain ViewBinding, and setupViews, which takes a ViewBinding and casts it to FragmentUsimReplacementV2Binding. The inflation inflates the layout without attaching it and checks the required children in a fixed order. The first missing one ends the binding with a NullPointerException that names the resource. The viewModel comes from `by viewModels()`. Under Hilt, that probably needs the fragment to be an entry point before TalreBexV2ViewModel can be injected.

I am moving the fragment to app.base4.BaseViewBindingFragment. I will use the long form that works without the Hilt Gradle plugin, @AndroidEntryPoint(BaseViewBindingFragment::class), and extend the generated Hilt_TalreBexV2Fragment with the binding type parameter. I use this form rather than the short form, which would extend BaseViewBindingFragment directly. The explicit form keeps the base class passed as the annotation argument, and the generated class does the injection. The new base probably names the hook createBinding and types it by the generic parameter. So the override returns FragmentUsimReplacementV2Binding, and setupViews receives that type directly. The cast inside setupViews becomes redundant. I can leave it or drop it. The comment that warns about a ClassCastException and still mentions inflateBinding is now stale and should be cleaned up. The missing-view check, which reports by name, stays as it is.

Other work may be needed. The activity hosting this fragment must also be an @AndroidEntryPoint, and the view model may need @HiltViewModel. I still need to check both. A test should show that the fragment launches in a Hilt test container, creates its binding, and resolves its viewModel. It should also show that the missing-view path still throws with the resource name.